The notification observer is built against an observer interface and helper classes with unclear names (s_2, GsonProvider, AppLogger). It should sit on the standard lifecycle Observer, serialize with plain Gson, and log through Timber, the same as the other observers and listeners. That makes it readable and lets it build against the libraries everyone knows.

Today ScheduleNotificationObserver implements androidx.lifecycle.s_2. In its default branch it casts the target to ProfileActivity, casts the value to SocketNotification, and logs "notification profile" plus a JSON dump of it. That dump goes through GsonInstrumentation.toJson with a new GsonProvider and then to AppLogger.logger.error. I'll change the interface to androidx.lifecycle.Observer and serialize with a fresh com.google.gson.Gson. The error call becomes Timber.e, which keeps the error level. CashAlertCancelObserver, AuthResultListener and NotificationSnapshotListener are getting the same substitutions, so this file should match them and not keep its own wrapper.

The message text stays the same, including the missing space after "profile". The null handling after the log stays too: null notifications, null types and unknown types are still ignored, and type names still match case-sensitively. The ClassCastException on a kind/target mismatch is untouched. Dropping the json.GsonProvider and log.AppLogger imports means other users of those classes probably need a look, and Timber needs a planted tree somewhere or these logs vanish. A test should feed a SocketNotification to a ProfileActivity-kind observer and check that a null value still passes without a crash.